The home feed's service card misbehaves. Tapping a service icon relies on each item carrying its own index. An item without one crashes the feed, and an item whose index doesn't match its position opens the wrong page and highlights the wrong icon. The card has also fallen behind the rest of the project: the shared sizing helpers, the router entry point, the service item's image field and the Compose pager API have all moved on, so this screen no longer lines up with them. Tapping an icon should always select that icon's own page, and the card should build against the current shared APIs.

Right now, tapping an icon in the horizontal service row sets `pagerIndexState` to `serviceItem.index!!`. The icon's alpha, the title colour and the little up-arrow under it each compare `pagerIndexState.value` with `serviceItem.index`. The comment on that handler says the index is used directly as the pager page number, so it has to be non-null and has to match the item's position in `items`. Nothing enforces either. A null index throws when the icon is tapped. A mismatched index selects some other page and leaves the highlight on an icon the user didn't touch. Because the pager's pages are built by position from `item.items`, the only number that reliably means "this page" is the item's position.

So I'll key everything on the LazyRow position `it`. That covers the click handler and the three visual comparisons. Tap, highlight and arrow then always agree with the pager page, and `index` no longer matters to this screen. I'm not keeping `index` with a fallback for null. That would still leave the mismatch case, and it would keep two sources of truth for the same selection.

The rest is catching up with changes made across the project. The dimen helpers `adaptiveDp`, `adaptiveFontSp` and `adaptiveSp` become `scaledDp`, `textSizeSp` and `scaledSp`. Other composables are moving the same way, for example from `.h`/`.f` to `.scaledDp`/`.scaledSp`. I'll keep the same numeric arguments, and `textSizeSp` keeps taking `BaseApplication.sTextSizeProgress`, so sizes should stay what they were. The router call becomes `IntentUtil.startActivityByRouter(context, router)`, matching the other composables. The service item's image now comes from `icon` instead of `imageUrl`. I still need to confirm on the model class that `icon` holds the same URL and that nothing else reads `imageUrl`.

The pager moves to the newer Compose foundation API. The page count is passed as a lambda to `rememberPagerState { pageCount }`, and the `pageCount` argument on `HorizontalPager` goes away. `pageCount` is `item.items.size`. The lambda form probably reads the current count on recomposition, so a list that changes size should still be reflected, but I want to check that against the foundation version in use. The `page % pageCount` lookup inside the pager and its comment stay unchanged. It still returns `page` itself for any valid page.

The empty case needs care. The existing comment says that with no items neither the icon row nor the card is drawn, but the effects further down still run. Those effects sync the pager with `pagerIndexState`, so I need to re-read them to be sure a zero page count doesn't break them under the new pager API. With the selection now taken from position, the initial selected value should also be a valid position, presumably 0, when items exist.

Tests should pin down the following. Tapping the icon at position n selects page n, fully opaques that icon, darkens its title and shows its arrow, while the others stay dimmed. Items whose `index` is null, or doesn't match their position, no longer crash and still select correctly. Swiping the pager and tapping icons stay in step. A row tap opens its router through `startActivityByRouter`. Empty `items` renders no row or card and doesn't crash.